The generated factory for the active call view model keeps its coroutine dispatcher holder under a vague name, `sourceProvider`. Nothing in that name says which dispatcher it is or what it is for. A comment in `get()` also points at an unclear helper, `d_2.b`, when explaining how the holders are resolved. Anyone reading or debugging the wiring has to guess. The dispatcher should be named for its role as the IO dispatcher, everywhere it appears in this factory, and the comment should name the real lazy-wrapping helper. Nothing about how the view model is built should change.

Today the factory keeps twenty-two provider fields and takes them in its constructor and in `create`. It resolves each one with `get()` and hands the results to `newInstance`, which calls the `ActiveCallViewModel` constructor. The dispatcher is the twenty-first of those holders. Its field, its constructor and `create` parameters, and its `newInstance` parameter are all called `sourceProvider`. That name describes nothing about the object, and a reader can't tell whether it is the main, IO or default dispatcher.

The comment above the `get()` body has a similar problem. It says none of the holders is passed through `d_2.b`, and that name is unclear. The sentence is trying to say that no holder is wrapped for lazy resolution. Dagger's helper for that is `DoubleCheck.lazy`, so the comment should name it. The rest of the comment stays as it is: each call returns a new view model because the factory keeps no instance, and if any holder's `get()` throws, nothing is built.

I'm choosing `ioDispatcher`, without a `Provider` suffix, because this file already names its holders after the dependency itself (`appLog`, `resources`, `switchRTCLegConnectionManager`). The sibling factory for `CallCenterControlsViewModel` uses the `...Provider` style, so there it becomes `ioDispatcherProvider`. I am inferring that this dispatcher is the IO one, probably from the view model's own constructor parameter. I still need to confirm that against `ActiveCallViewModel` before committing to the name.

I could instead add a qualifier annotation or rework how the dispatcher is injected. That would change the binding graph, though, and the problem here is only readability. A plain rename keeps the argument order and every type exactly as they are. Java passes these arguments by position, so callers of `create` and `newInstance` are unaffected.

The main risk is missing an occurrence. The name appears in:
- the field declaration
- the constructor parameter and its assignment
- the `get()` argument list
- both static methods' parameter lists and their forwarding calls

A missed spot either fails to compile or, worse, leaves one signature named differently from the others. The dispatcher must stay in twenty-first position in every argument list. Moving it would silently swap it with `resources` or with `switchRTCLegConnectionManager`; their types differ, so that should fail to compile, but I'll keep the order unchanged anyway.

The same treatment belongs in the sibling factories, which have equally vague names:
- `AudioControlViewCaseImpl_Factory`: `stateProvider` becomes `mainDispatcherProvider`.
- `MuteControlViewCaseImpl_Factory`: `stateProvider` becomes `mainDispatcherProvider`, and the `CoroutineScope` holder `secondaryProvider` becomes `externalScopeProvider`.
- `CallCenterControlsViewModel_Factory`: `dependencyProvider` becomes `ioDispatcherProvider`.

Their comments about left-to-right resolution can stay. Other factories may have the same pattern and need a look. In each case the right name depends on which dispatcher the class really receives, so I'll check each target constructor.

Since this is a rename, a successful compile catches most mistakes. A focused test should still pin down behaviour:
- Build the factory with fake providers and check that the dispatcher given to `create` is the one the view model receives.
- Check that two calls to `get()` return distinct instances.
- Check that each provider's `get()` is invoked once per call, which confirms nothing is wrapped lazily.
- Check that a throwing provider stops construction.